The onboarding fragment for adding a favorite, like several other screens, calls framework and dialog APIs through short, meaningless method names, such as a one-letter context accessor or a single-letter dialog builder chain. Nobody can tell what these calls do without tracing them, which makes the code hard to review, change or debug. I want these calls to use the standard, readable fragment and Material dialog API names. Behaviour must stay exactly the same: same dialogs, same buttons, same result handling, same push registration and same navigation.

Right now AddFavoriteFragment reaches its context through D() in some places and K1() in others. It registers the favorite-added result listener through S().v1(...) with k0() as the lifecycle owner. It looks up the favorite list through C().o0(FavoriteListFragment.TAG). It builds the remove-favorite confirmation with new l4.b_2(...).I(...).B(...).G(...).C(...).s(). The names themselves say nothing. The surrounding comments and argument shapes carry all the meaning: a view-lifecycle-scoped result listener, a child fragment lookup by tag, and a dialog with a title, a message, a positive button, a negative button and a show call.

My plan is to map each opaque call to the standard AndroidX Fragment or Material name it corresponds to, one to one. D() becomes getContext(). K1() becomes requireContext(). S() becomes getParentFragmentManager(), and v1 becomes setFragmentResultListener, with k0() becoming getViewLifecycleOwner(). C().o0 becomes getChildFragmentManager().findFragmentByTag. The l4.b_2 chain becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the file needs an import for that builder. I keep the change a pure rename on purpose. It would be tempting to also swap the nullable getContext() calls for requireContext(), or to guard the get(0) on the favorites list, but either would change behaviour and mix two concerns in one step. Those belong in a separate change.

The main risk is getting a mapping wrong. The nullable and throwing context accessors have to stay distinct. Where the code used D() it keeps a possibly-null getContext(), for example in the StorageManager lookup and in setRowEnabled. Where it used K1() it keeps requireContext(), in the push-enabled check before the permission screen and in PushManager.registerPush during removal. The parent and child managers must not be swapped either. The result listener belongs on the parent manager, because the sibling screen sets its result there. The favorite list lookup belongs on the child manager. The dialog buttons need care too. G carries the confirm listener, so it maps to the positive button, and C carries the dismiss listener, so it maps to the negative one.

The other screens use the same vocabulary, so they need the same treatment. FavoriteStationFragment posts CHANGED_ORT_FRAGMENT_RESPONSE_KEY and pops the back stack through S(). It also sets arguments via R1, reads them via B(), and overrides F0, which is onCreate. PushGroupFragment builds two dialogs with b_2. There A takes a string resource for the message and D sets a neutral button, and the trailing a() is probably create(). DisplaySettingsFragment uses F0, D() and x(), which is getActivity(). All of these have to match the same table so the result keys and the back-stack pop keep lining up across fragments. I still need to look at the files I haven't opened for any leftover uses of these short names.

Since all of this is renaming, the compiler catches most mistakes. It cannot catch a swap between two methods with compatible signatures. Positive and negative buttons, or parent and child managers, would still compile if swapped.

That is what a test should pin down. Tapping remove on the added favorite should show a dialog whose message contains the favorite's ort name. The positive action should remove the favorite, re-register push, hide the added-favorite container and show the add button again. The negative action should only dismiss. Posting a result under ADDED_FAVORITE_FRAGMENT_RESPONSE_KEY to the parent manager while the view exists should update the favorite name. The proceed path should still branch to the push permission screen on TIRAMISU and above when pushes are checked or already enabled, and to the pollen settings screen otherwise.